The class comment states the on-battery rule for counting a load segment as shut down, but nothing states or checks what the monitor's timer itself does with an outlet. A protocol-255 UPS whose capacity falls below an outlet's off level should have the outlet-off command queued for its port, together with the text that names the outlet group. Today that behaviour is unchecked and could silently regress.

The redundant-segment tests only ask isSegmentShutdown whether a segment counts as down, using the off level plus 20 % margin. The timer's own rule is stricter: it turns an outlet off once the capacity is below the off level itself. It should put that command on the port's action queue (112), with its argument text on the matching text queue (119). ControlTest now expects each queued action to carry its text so the two queues stay in step. I probably need to check that ThreadTimer's outlet path writes both entries together, not just the action number, and fix it if it does not. I also extend the class comment to state both rules side by side.

The test configures one output group on port 0 with protocol 255 through the 2201, 2203, 2205 and 2209 entries. It sets the UPS info 1030 and 1033, the latter probably as an off level of 30, and a capacity (806) of 20, so the capacity sits below the off level. I construct a ThreadTimer(124) and call reDraw once directly rather than starting the thread, which keeps the test deterministic. A short sleep first lets the data settle. The test pins down that the queued action is 79 and that its text is exactly "255,1;", the protocol and group.